The app no longer builds: the main screen is out of step with the classes it uses. The badge model, the config and statistics view models, GlobalUtil and the download service have all moved on, and the main screen still calls their old forms. The update download is also split: the helper classes that run it need to reach the screen's download state, and the service cannot currently report progress or completion back to the screen. The main screen should compile again and work with the current APIs, and an in-app update should show its progress and finish on that screen.

MainActivity extends BaseActivity but never imports it, so the file fails before any of its logic matters. Beyond that, several call sites use forms that the other classes no longer offer. Badge popups read badge.img and badge.date. The back-press toast calls GlobalUtil.getAppName(). The update check calls configViewModel.isUpdate() and then assigns a bare isUpdate, and it is unclear what that name refers to. The statistics click map is typed HashMap<String, String>. The service connection calls startDownload with only the URL.

The other files settle the target shapes, so I can follow them and not guess. LoginActivity and GuideActivity already read GlobalUtil.channelId as a property, and UpdateDialogAction sets configViewModel.isUpdate = true directly. The request maps elsewhere are now HashMap<String, Any>, so the statistics map should match what getViewsClickCallback probably takes. On the badge side, the popup should pass badge.activatedIcon and badge.userBadgeDetails.activationTime into initBadge. I still need to check whether userBadgeDetails can be null for a badge that has an id, because a missing detail object would break the popup.

For the download, DownloadBinder now has setDownloadListener and a two-argument startDownload(url, name). Our onServiceConnected already registers the listener, so it only needs to pass fileName as well. fileName must be the same value that UpdateDialogAction passes to DownloadTask, so the service saves the APK under the name the activity expects. Once a listener is bound, the service hands onSuccess to it and does not install the file itself. That means the activity's listener now has to do the install, and I should confirm that it does.

UpdateDialogAction and MainActivityConnection live outside MainActivity and read activity.downloadUrl, activity.fileName, activity.listener and activity.connection. So downloadUrl, listener and connection have to lose their private modifier. I could pass these values into the helpers as arguments instead. But the helpers are already written against the activity's members, and opening the visibility is the smaller change. It leaves their constructors alone.

The isUpdate flag gates unbindService in onDestroy, so where it gets set matters. UpdateDialogAction sets it just before startService and bindService. showUpdateDialog now sets it too, to stop the dialog from showing twice. If the user dismisses the dialog without starting a service download, onDestroy would still try to unbind. That path needs a look, since unbinding a connection that was never bound throws. The flag is probably shared through the view model on purpose, so it survives recreation, and I am not changing its meaning here.

A test should check these things. The project compiles. A service-based update shows progress in the activity's ProgressDialog and saves the file under fileName. A second update prompt in the same session does not open a second dialog. A page-type-3 badge popup shows the activated icon and the activation time. Rotating the screen or finishing the activity during and after an update should not crash in onDestroy.